The sales module has its own GeneralUtils helper, and a shared common package provides the same helper. Callers across the module, including this rebate screen, should use the one shared GeneralUtils. That way there is a single copy to maintain and no risk of the two drifting apart.

This file imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils and calls it from the rebate detail code. Many other classes across the module are being moved to com.mivaro.mobile.psc.common.utils.GeneralUtils at the same time: attention adapters, invoice fragments, coupon views and rebate adapters. Some classes that never imported it before now do. The sales-local copy is probably being retired in favour of the shared one. I should swap only the import here and leave the call sites unchanged. That assumes the shared class exposes the same static method names and signatures this file relies on, and I still need to check that.

An alternative is to keep the local class as a thin delegate so callers don't change. But that keeps two names around, which is the very duplication this work is removing. I also need to confirm that the module's build already depends on the psc common code. A compile of the module is the real test. Every previous GeneralUtils call here should resolve against the shared class and behave the same, especially the null and empty-string handling the rebate views depend on.